Undo and redo of a file copy run in the wrong direction. Undoing a copy tries to perform the copy again instead of removing the new file, and redoing it deletes the file. Undo should delete the copy, redo should copy the file again, and the folder and its model should match each step.

In UndoKopi, the undo step calls getFileToolElement().kopier(fra, false) and throws "ikke kopieret" if that fails. The redo step deletes til through FileUtil.delete. So the two operations are swapped. Undo of a copy should remove the copy at til, and redo should reproduce it. The fix is to swap the bodies. Undo deletes til with FileUtil.delete and throws "ikke slettet" on failure. Redo copies fra to til with FileUtil.copy(fra, til, false, true, false) and throws "ikke kopieret" on failure. In both cases the exception comes before setState, so a failed step leaves the operation where it was and it can be retried. I call FileUtil.copy directly rather than kopier on the element, which probably avoids opening a dialog or changing the selection during redo. I still need to check that the model picks up the file when it reappears.

In the GUI test, I copy b-ny.jpg to c.jpg, select the "Copy" level in the tree, and undo. Both the folder listing and the model must then contain only b-ny.jpg. After redo, both must list b-ny.jpg and c.jpg. Before each click, the test waits for the matching Undo or Redo button to become enabled.